The constraint classes that implement Function1<ConstrainScope, Unit>, such as TopGuidelineConstraints, name their invoke parameter p1. That name says nothing, so the bodies and the KDoc are hard to read. The parameter should carry a name that shows it is the composable's ConstrainScope.

TopGuidelineConstraints.invoke takes a ConstrainScope called p1 and uses it throughout. It links top to parent top, bottom to the guideline, and start and end to the parent sides. It then sets width and height to Dimension.fillToConstraints. The KDoc @param also says p1. The name is opaque, and FirstComposableConstraints has the same problem. The fix is a pure rename to constrainScope in the signature, every use in the body, and the @param tag, so the docs stay in sync. I keep the explicit Function1 implementation and do not turn these into lambdas or restructure them, because the classes and their comments are deliberate. Only readability needs to change.

Renaming a Kotlin parameter can affect callers that use named arguments. Callers probably invoke these as function values with positional arguments, but that still needs a quick check. The other constraint classes that change with this one should get the same rename so the naming stays consistent. Behaviour must not move, so any existing layout test should still pass unchanged. Such a test would pin the top composable filling the space from parent top to the guideline.